DigitizedImgCallback, in the digital-human presenter package, still points at the old package locations and helper names for the loading dialog, the toast helpers and the HTTP list-callback classes. Those places have moved or been renamed across the project. This callback needs to follow them so it compiles again. Its behaviour should stay the same: close the loading dialog, toast server messages and network errors, and deliver results to the view.

Right now the callback imports LoadingDialog from app.upload, and ListJsonCallback and ListResponse from app.http.callback and app.http.result. It closes the dialog with LoadingDialog.dismiss() and gets its context through the static CreateVideoPresenter.getContext(presenter). Elsewhere in the project these have moved. LoadingDialog now sits under app.chat.ui, and the HTTP callback and result types sit under the top-level http package. The sibling DigitizedTalkCallback is being moved the same way. It uses dismissLoading() and showNetworkError(presenter.context), so I follow that same pattern rather than keeping the static getContext accessor. The app.util.ToastUtil import stays as it is.

The logic itself does not change. When the result code is 1 and the data is present, a bean code of -1 still just toasts the server message and makes no view call. Otherwise the backgrounds are read and passed on as before. onError still dismisses the dialog and shows the network-error toast. Besides the renamed dismissLoading() and showNetworkError() calls, the difference is that the context now comes straight from presenter.context. That field has to be reachable from this package, which I should confirm on CreateVideoPresenter. The main check is that the project compiles. After that, a quick test should confirm that onResponse and onError each close the dialog once and toast the right message. It should also confirm that the -1 code path never reaches the view.